In the harmony dialog, the alternate harmony's degree is always read in the main harmony's active key, even when the user picks a different key for the alternate harmony. The degree should be read in the alternate key when one is chosen, so that the stored chord matches what the user meant.

Today, when the alternate degree field is not empty, HarmonyDialog parses it with HarmonyDegree.parseStringInKey, passing result.getActiveKeyWithoutAlt(). The comment says this is on purpose: the main harmony's key, not the alternate key. But the alternate harmony has its own key, set before this point. Any degree typed for a modulating alternate reading is therefore resolved against the wrong tonic. The fix is to parse in alt.getActiveKeyWithoutAlt() and update the comment. I expect that method to fall back to the main harmony's active key when no alternate key is selected, so the no-key case keeps its current behaviour. I should confirm that fallback, and that alt's key is already set before the degree is parsed, rather than assume either.

A test should open the dialog with an alternate key different from the main key and type a degree. It should check that the resulting degree belongs to the alternate key. It should also cover the case with no alternate key, where the result should be parsed in the main key.